The network request IDs in MainProcess4 are bare integers: 10015, 10026, 10050, 10051 and 10052. They appear both where requests are sent through MobileApplication.request and in the onSuccess switch that routes responses. The same IDs are repeated as literals in other classes too. A reader cannot tell what 10052 means without a comment. A typo in one place would silently send a response to the wrong branch or to none. These routing IDs should read as named, shared values, consistent with the rest of the app, with no change in behaviour.

Right now MainProcess4 sends the main-menu request with id 10050 and the auth request with id 10052, and onSuccess switches on 10015, 10026, 10050, 10051 and 10052. The only hint of meaning is the pair of comments such as "Request id 10050 routes the response to the menu branch of onSuccess." Everything depends on the sending call and the case label agreeing by hand. MainProcess repeats these same numbers and several activities use other literal IDs, so the literals are duplicated across the app.

The project already has a shared ConnectionID class in the utils package. Its names line up with the literals: SINOPRC_GET_RECEIVE_MAIN_STREAM for 10050, SINOPEC_GET_DATA_ID for 10051, SINOPEC_GET_RECEIVE_MAIN_AUTH_STREAM_ID for 10052, and SINOPEC_GET_APPROVE_NUMBER and SINOPEC_GET_APPROVE_NUMBER_GROUP for the two approve-number cases. MainProcess already logs names like "SINOPRC_GET_RECEIVE_MAIN_STREAM" next to these branches, which supports the mapping. I'll import ConnectionID and replace each literal, in both the request calls and the case labels. The name SINOPRC has an odd spelling, but it is the existing name, so I'll keep it as is.

I could add private constants inside MainProcess4 instead, but that would only make another copy of the same mapping. One shared source is what keeps senders and handlers in step across classes. For the switch to compile, these fields have to be compile-time int constants (static final with constant initialisers). That is probably true given how they are used elsewhere, but I should confirm it. The values also have to equal the old literals exactly, or responses will route differently. Since MainProcess sends 10051 while MainProcess4 handles it, both classes need to agree.

I'm updating the sibling classes (MainProcess, LoginActivity, ForgetPasswordActivity) in the same pass. I'll leave the explanatory comments that still quote the raw numbers. A test should check that each ConnectionID constant used here equals its old numeric value. It should also check that a response delivered with the main-stream, data and auth IDs still reaches the menu, collection and auth branches of onSuccess.